The comment-image compression step in the order-comment screen calls the image compression library through unreadable single-letter names (k_2, a, b) and an unclear annotation, b.b.H. Nobody can tell what the call does. It should read as the real Luban API with standard nullability annotations, so it is maintainable and matches the other compression steps.

MyOrderCommentImageCompressFunction is an RxJava Function from a list of image paths to a list of Files. Today it builds A.a.a.k_2 from the host activity and chains .a(list), .a(500) and .a(). Its parameter carries @b.b.H. The class comment already says the builder is the compression library and that 500 is passed. I read the chain as Luban's with, load, ignoreBy and get. That reading agrees with the list-based siblings, such as the refund and goods functions. The single-path variants use b(path) and then a(path), which map to load and get(path).

I'll switch to top.zibin.luban.Luban with load, ignoreBy(500) and get(), and use androidx.annotation.NonNull, fully qualified as the method already is. Behaviour stays the same: same context source, same threshold, and exceptions still propagate to fail the stream. The other compression functions, including ones using the ImageCompressor wrapper or half-renamed calls, need the same treatment. A test should confirm that a list of paths yields compressed files and that a failure reaches onError.